The text settings in DismissMessage have misleading names. The fields minScale and maxScale, and the drawText parameters minXScale and maxXScale, suggest a horizontal scale range. In fact one value sets the vertical position of the text and the other caps its width as a fraction of the texture. Anyone tuning the "Touch to dismiss" label has to read the drawing code to work out which number does what. The names and the related comment should say what each value really controls. Rendering must stay exactly the same.

In drawText, the text size starts at 1. It grows in steps of 1 while the measured string is no wider than maxXScale times 512, then shrinks in steps of 0.1 until it fits. So maxXScale is really a width limit as a fraction of the 512-pixel texture. minXScale only multiplies txtY in the canvas.drawText call, so it controls vertical placement and has nothing to do with horizontal scale. The fields minScale (0.7) and maxScale (0.8) pass straight through from showText. Calling them a min/max pair makes a reader expect a range with min at or below max, when they are two unrelated quantities.

I'll rename the fields to textPosY and textWidth and the parameters to posY and width. I'll also update the comment that mentions maxXScale. The values 0.7f and 0.8f stay as they are, and so does every expression: the loops still compare against width * 512 and the y coordinate is still txtY * posY. That keeps the output pixel-identical. I'm not changing the parameter order or the public signature's types. drawText is public, so any outside caller passes arguments by position and still compiles. A caller that assumed min/max semantics would already have been getting position/width behaviour anyway.

No logic changes, so there is no new edge case. The empty-string early return and the refresh flag are untouched. The test that matters is a regression check: showText with a given color should produce the same text size and draw position as before, with the string fitting within 0.8 of the texture width and sitting at 0.7 of txtY.